Payment channels are identified by bare integers (0, 2, 3, 4, 6, 7) in the code that picks the order-query endpoint and in the code that posts and handles pay events. This makes it easy to mismatch a channel with its endpoint. The channel types should read by name everywhere, with no change in behaviour.

In SyncPayResultUtil the switch on mode picks the query URL from raw numbers. 0 gives wxpay_order_query, 2 and 3 give union-pay, 4 gives yee-pay, and 6 and 7 give icbc-pay. The same numbers are hard-coded where PayEvents are posted: WXPayEntryActivity, WXEntryActivity's pay_code mapping, the ChinaUMS listener in TaoGuoApplication, and the Alipay threads in PayUtil. PayUtil already has FLAG_WX, FLAG_ZFB and FLAG_ICBC_ZFB. If each site keeps its own literal, they can drift apart without anyone noticing. I'll switch on PayUtil's FLAG_ constants and import PayUtil here. Java only allows them as case labels if they are compile-time constant ints, so I need to confirm that FLAG_UNION_WX, FLAG_UNION_ZFB, FLAG_YEE_WX and FLAG_ICBC_WX exist as static final ints with the values 2, 3, 4 and 6. I'm using PayUtil's constants, not a separate enum, because PayUtil's pay handling already passes them to handlePaySuccess.

The default URL still covers unknown modes, including 1 (Alipay), which keeps falling through to the WeChat query, so that behaviour stays as it is. The same cleanup applies to the other magic numbers in the shared pay flow. PayUtil gets Build.PAY_SUPPORTED_SDK_INT and the BaseResp.ErrCode values in place of its own raw literals. A test should pin down that each flag maps to the same URL as before. That includes 2/3 both giving union-pay and 6/7 both giving icbc-pay.